The field on ContactInfoStruct that records when a contact's info was fetched is being renamed from lastPullTime to pulledTimestamp. The puller still sets the old field, so it no longer compiles against the struct. Contact info pulled from the server must keep getting its fetch time.

In ContactInfoPuller, both batch-pull paths work the same way. Each takes the current time once, then loops over uids. For each uid it builds a ContactInfoStruct through ContactJsonUtils.toContactInfoStruct, stamps lastPullTime with that shared time, and puts the struct into the result map keyed by uid. The struct's field is now pulledTimestamp, so these two assignments must follow the rename. Adding a setter or a compatibility alias would be heavier than the code needs, because the field is already assigned directly. I only swap the field name and leave the timestamp value, the loop bounds and the debug logging alone.

Other users of the old name need a look too. That probably includes code that compares the pull time for cache expiry, serialization code, and the struct's toString, which feeds the debug log here. A test should check that every struct returned from a pull carries the batch's timestamp in pulledTimestamp.